Several places in the app still carry explicit casts that no longer do anything, because the lists or values involved are already typed. These casts clutter the code and can hide real type mismatches. The casts should go with no change in behaviour, along with any imports left unused.

In the event history adapter, the view-binding code reads an item from lstEventDirectoryItem with get(i) and casts it to EventDirectoryItemEntity before reading getStartTs and getEndTs for the start and end time labels. That cast is probably a leftover from when the list was raw. If the list is declared with the entity as its element type, the cast is redundant and the compiler already ensures the type. I drop the cast rather than change the list's declaration. I still need to confirm that lstEventDirectoryItem is declared with that generic type, or the plain get(i) will fail to compile.

The same cleanup applies elsewhere: the ImageFileBean casts in the watch-history and collection adapters, the CourseItemBean cast in AllTaskActivity, the list cast in MyCourseActivity, and the int cast on nextInt. Once the casts are gone, the unused ImageFileBean imports should go too, and comments that explain the casts need rewording. Behaviour does not change, so a compile plus the existing UI checks should be enough. A test, if added, only needs to confirm that the time labels still format the same.